Six card attachment classes (schedule reminder, remind, evaluation scale and its result, consultation list and its result) each carry the same copy of the ScheduleRemindInfo parsing and packing logic. Fixes or payload changes have to be repeated six times, and the copies can drift apart. One shared definition is wanted.

Today ScheduleRemindAttachment extends CustomAttachment directly. It declares a public scheduleRemindInfo field. In parseData it calls data.toJavaObject(ScheduleRemindInfo.class), and in packData it serializes the entity with JSON.toJSON and a field-based SerializeConfig(true). That config keeps the entity's computed getters out of the payload. RemindAttachment, EvaluationScaleAttachment, EvaluationScaleResultAttachment, ConsultationAttachment and ConsultationResultAttachment hold the same body word for word and differ only in the type passed to super. I will move the field and both overrides into an abstract base in the remind package. Its constructor is protected and takes the type. Each of the six classes then keeps only its no-arg constructor.

I prefer subclassing to a shared helper. Callers read the public scheduleRemindInfo field, and it stays a field with the same name, so those call sites probably need no edits. The consultation classes must import the new base in place of ScheduleRemindInfo. A null scheduleRemindInfo still packs to null. TipsInfo cards repeat the same pattern, so they get a matching base of their own. Tests should round-trip each card type through parse and pack and check that getters stay out of the output.